The response-code checks in GoodsInfoFragment's goods SPU callback compare the server code against the bare strings "1000", "1004" and "1005". The same literals are repeated in many screens and view models, so their meaning is unclear and any change to the codes has to be hunted down everywhere. I want these checks to read by meaning (success, session expired and re-login, no permission) from one shared definition, used the same way across the app. What the user sees should not change.

Today onNext in GoodsInfoFragment checks goodsSpuBeanBaseResponse.getCode() against the literal "1000" for success. In the else branch, "1004" shows the description as a toast and calls LoginActivity.startActivityForceExit. "1005" shows the description, and so does any other code. OrderDetailActivity, AcceptanceCheckViewModel, LogisticsInfoViewModel, OrderAuditDetailRecordViewMode and ArrivalListFragment carry the same literals. The problem is not a bug. It is duplication of magic strings, which makes the intent unclear and any future edit risky.

I'll use the named codes in the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll import that class and replace each literal. A central checker or base-callback helper would remove more code. But each caller reacts in its own way: toasts here, ViewActionEvent 5 in the view models, loginOut() in some places and startActivityForceExit in others. So I'll keep to a pure rename and leave branch order and actions as they are. I also keep the "Constants.X.equals(code)" order, so a null code still falls through to the generic else branch instead of throwing.

I still need to confirm that each Constants value equals the literal it replaces: "1000", "1004" and "1005". Otherwise this becomes a behaviour change. The redundant 1005 branch, which does the same thing as the else branch, stays for now. A test should feed responses with codes 1000, 1004, 1005, an unknown code and null. It should check the same outcomes as before: data is handled, forced logout with a toast, a toast only, and a toast only.